The Bluetooth printer screen's view model is still tied to an older controller, so it misses most of what the printer session now reports. The screen never learns when the web app says it is ready to print. It ignores connect and disconnect broadcasts for paired printers. It also has no way to connect the printer the user picks without blocking the main thread or losing connect errors. Failed sends should still reach crash reporting and analytics. The printer reconnect task needs to reach the session through the view model. The error counter should count every error reliably.

Right now BluetoothViewModel takes a FutureTransform as a private controller. Its state combines only isBluetoothEnabled, pairedDevices, scannedDevices and the local uiState. In init it collects messages through MessageCoroutine2 and nothing else. Failed sends go to crash reporting through CrashReporter. Analytics events go through the static AnalyticsLogger helper with the service passed in. The new PrinterSession carries more than the old controller did: readyState for the web app's ready signal, state for ACL connectivity, connectionState as a shared flow, and a blocking connect(address) that opens the RFCOMM socket. I'm switching the constructor to PrinterSession and exposing it as a public field. The reconnect task wants to read bluetoothViewModel.bluetoothController directly instead of casting a connector, and the test pulls the session out of a view model built by the factory. For the same reason I'm making uiState an internal field rather than private.

For the screen state, I'm adding readyState to the combine and copying it into isWebAppReady. That makes five flows, which still fits the typed combine overload, so the lambda keeps named parameters. The scanned devices stay ignored, since nothing in the app starts discovery. Connectivity needs its own collector. In init I collect bluetoothController.state and hand each value to SetConnectedCoroutine. That is how the existing body for this update is invoked, though its trailing null arguments are unclear to me.

There is a small bug in updating the error. Inside uiState.update the new errorCount is computed from uiState.value rather than from the snapshot `it` that the lambda receives. update is a compare-and-set loop. If another writer changes the state between the read and the set, the count can come from a different snapshot than the one being copied. Reading it.errorCount keeps the increment tied to the value being replaced.

For connecting, I considered a suspend function wrapping withContext(Dispatchers.IO). But the screen calls this with just an address and expects nothing back. What it needs is the result sent out and any throw routed to the error path. So connectToDevice builds a one-shot flow that calls connect on IO. It emits the ConnectionEvent into connectionState on the collector's context in viewModelScope, and it catches any exception into onConnectionError. Placing catch after onEach means a failure from connect itself, or from the emit, both end up in onConnectionError. I'm adding onConnectionResult, which delegates to ConnectionStateHandler, and onConnectionError, which delegates to ConnectErrorHandler, so callers have named entry points. PrinterSession.connect already closes the socket on a failed connect, which probably makes a throw rare. Still, getRemoteDevice with a bad address or a null adapter can throw before that.

In sendMessage I'm recording straight to FirebaseCrashlytics and calling analyticsService.logEvent directly, dropping the two wrapper imports. The event names stay the same: "bluetooth_printer_message_sent" on SUCCESS and "bluetooth_printer_message_failure" otherwise. Any other status, including the uninitialised case, still counts as a failure. Other code that named the old controller or those wrappers has to move too. The reconnect task now uses PrinterSession, DeviceState and DeviceStateActor, and the dependency graph has to provide the new constructor argument. The factory wiring still needs a look.

A test should build the view model through the activity's factory and pin down several things. A send before any connection returns ERROR with the "has not been initialized" message. After connect succeeds, a send whose output stream fails returns ERROR with an IOException. Exactly two failure events get logged. I'd also check that readyState changes show up as isWebAppReady in state, and that a throwing connect ends in the error handler rather than crashing the scope.